Group search results carry only an id and a name, so the group rows in search are built by a separate, thinner path than the rest of the app. They should carry a full group so they render the same way groups do elsewhere.

Today a group search result is a bare id and name. The search-side GroupUiModelMapper builds a GroupUiModel by hand from those two fields and asks GroupUiModelMapperHelper only for the image. That duplicates the helper's job. Anything else the shared mapping derives from a group never reaches search rows. Users already come back wrapped as UserResult(user), so I'm making groups match. SearchResult.Group becomes GroupResult, which wraps a core Group, and the search mapper simply delegates to helper.map(result.group).

I'm wrapping the core entity rather than adding more fields to the search type, so there's one source of truth for how groups render. SearchResultsMapper then has to construct a Group from the API fields. It has no real creation date, so it uses DateTime.now(), which is probably a placeholder worth a second look. In this mapper, the when branch and the groups section predicate both need to switch to the new type, and any other matches on the old type need updating as well. A test should pin down that a group result maps to the same UI model the helper produces, and that it still lands under search_section_groups.